Several fields in the game's main state class carry names that say the wrong thing about what they hold. barImages holds the four corner pieces of the audience-poll frame. cursorImage is the cap drawn on top of each poll bar. cursorX2 and cursorY2 are the ladder's bottom margin and scroll offset. endFlag counts down the frames of a white flash. currentPlayerIndex steps through message boxes. helpMenuItem is the box drawn behind the poll chart. prizeIndex picks a question entry. Because of this, the poll, ladder and question-loading code is hard to follow. The fields should be renamed so each name says what it holds, and behaviour must not change at all.

Every one of these names misleads at each place it is used. Take barImages. It comes from splitting poll_corners.png into four pieces. In the poll chart those four pieces are drawn at the corners of the framed box, and element 0's width and height set the insets of the fill rectangles. The actual bar is barImage, so barImages reads like a set of bars when it is a set of corners. cursorImage is loaded from poll_cap.png and drawn just above each bar's fill line, and its height also lifts the percent labels. Nothing about it behaves like a cursor. I plan to call these cornerImages and capImage.

The ladder fields have the same problem. cursorY2 is the top offset the ladder rows are scrolled by, and the upper scroll indicator shows when it is negative. cursorX2 feeds only into the lower limit, screenHeight - cursorX2 - labelPanel.getHeight() - 5, so it works as a bottom margin and not as an x coordinate. ladderScrollY and ladderBottomMargin describe them. The doc comment on the ladder drawing method and the inline comments near the indicators name these fields too, so they change along with the code.

endFlag, in gameState 13, is a frame counter. While it is positive and chequeSprite is still left of the right edge, the screen is filled white and the counter goes down by one each frame. flashFrames says that. currentPlayerIndex is a private static index that resetActiveStates sets back to 0. After that, each time extraBoxes[index] is in state 7, that box is set to state 0 and the index moves on. It walks boxes and has nothing to do with players, so nextBoxIndex fits. The resetActiveStates doc comment mentions it and needs the same update. helpMenuItem is the static MessageBox drawn behind the first poll layout, so I will call it pollBox. Where it gets assigned still needs a look, to be sure the new name also fits there. prizeIndex is either picked at random from untaken entries or set to questionIndex. It then decides how many entries, five UTF strings each, are skipped when reading, so it is an entry index and entryIndex is the right name.

One alternative is to leave the names alone and add comments. I reject that because the confusion happens at every use, for example in the long fillRect chains through selfThis1 in the second poll layout, and a comment at the declaration does not help there. Changing types or pulling the poll drawing into its own class would be a larger change than the naming problem calls for.

All the affected fields are private, so every reference sits in this file. I have to catch each one, including the selfThis1-qualified uses and any assignments outside the hunks I am thinking of, such as where endFlag, cursorX2 and helpMenuItem get their values. I also need to check that the new names do not clash with existing fields or locals. The question-loading method already has entryCount nearby, so entryIndex must not shadow something already there. The static fields stay static, and their initial values stay as they are.

Since this is purely a rename, a test should pin down that nothing observable changes. The poll chart should draw identically in both layouts. The ladder's scroll indicators should appear at the same thresholds. The white flash should last the same number of frames. The state-7 boxes should still be cleared one per step. The same question entry should be read for a given index. A clean compile with no leftover references to the old names is the first check.